The order confirmation screen handles refused previews badly. When the server turns down a repeat preview, for example after returning from payment when the chosen voucher has already been used, the screen swaps its last good preview for the failed reply. After that the quantity buttons and submit read a preview with no data and break, when they should still show the "失败！" toast. When the user is logged out, the screen opens the login page but stays on the back stack. Returning to it asks again and opens login again. A refused preview should leave the last good one in place, and a 401 should replace this screen with the login screen.

In FirmOrderActivity the preview callback's onSuccess writes the parsed FirmOrderBean straight into the jsonBean field before it checks the code. The header, footer, quantity callbacks, coupon popup and submit all read that field. So any non-200 reply, whether a 401 or a refusal, overwrites a working preview with one whose data is probably empty, and the next quantity click has nothing valid to read. For a 401 the code starts EntryActivity and shows the message. It never finishes this activity, so a back press lands on the order screen again.

The fix is to parse into a local variable and assign the field only inside the "200" branch. The field then means "the last successful preview", and the existing comment needs rewording to say so. Before the first successful reply the field is still null, as it is today. I don't want to null-check in every reader instead, because that would throw away a preview the user can still work with. In the 401 branch I add finish() after starting the login screen and update that comment. Submitting clears user data on 401 while the preview does not, and I leave that difference alone. The same "login replaces the page" idea also goes into PersonalProfileActivity. That activity and CommodityDetailsActivity also cancel their pending mMyOkhttp requests in onDestroy, so a reply that arrives late is dropped.

In CartOrderTest I keep the ActivityController from firmOrder so the voucher test can pause() and resume() it after the order is placed. The resume should fire a new preview that the server refuses now that the voucher is used. The test expects the "失败！" toast, then clicks increase_goods_Num on row 1 and expects the same toast again instead of a crash. This pins down that the old preview survived.

For the logged-out case I call UserInfologout, start the screen with a buy-now intent, and assert that EntryActivity was started and that the order activity isFinishing. That needs an EntryActivity import in the test.